Several activities name their request or viewer URLs with vague or misleading identifiers, such as BASE_URL for an endpoint-specific address or TEST_URL for the PDF viewer prefix. Each URL should carry a name that says what it points to, so the code is easier to read and maintain.

In FreeResourcesActivity, shouldOverrideUrlLoading reads R.string.url_for_pdf into a local named TEST_URL. When the URL ends with the if_check_pdf string, it puts that prefix in front of the URL and opens an ACTION_VIEW intent. The name suggests a test or debug value, yet it is the real prefix for the external PDF viewer. I'll rename it to PDF_VIEWER_URL, which matches the comment above it. The rename changes nothing about behaviour: the string resource, the check and the intent flags stay as they are.

The same problem shows up elsewhere. LoginActivity, RegisterActivity, HomeActivity and ForgetPasswordActivity each keep a field called BASE_URL, which hides ApiClient.BASE_URL even though each field is a specific PHP endpoint. I'll rename them LOGIN_URL, REGISTER_URL, REGISTER_COURSE_LIST_URL and FORGOT_PASSWORD_URL, and tidy ForgetPasswordActivity's unclear `ste` to stringRequest. No new test is needed. A compile plus a quick run of login, register, course list, forgot password and opening a PDF should confirm nothing changed.